Charts cannot yet show data labels properly. The per-chart series collection has no way to record which parts of a data label to display (value, legend key, category name, series name, percent, bubble size) or where a label should sit relative to its point. The pie and line chart renderers now need that information. The label formatting is also typed to an unclear class from an unrelated package rather than the chart label font. Charts should carry these label settings so that labels appear with the right content and placement.

ChartSeriesSet holds a handful of display booleans (varyColors, smoothLines, showMarkers, drop lines, high-low lines, up-down bars), an int seriesKind, the SeriesItem array, and a formulaRef. It also has the GROUP_n constants, which are mutable statics. The formula type comes from org.apache.poi.d.a.f. That name is unclear, and the type has nothing to do with the chart label font that callers actually read color and size from. The renderers I am updating expect more than this class provides. PieChart2 checks getRenderer().showSeriesName to decide whether to prefix the series name. LineChartLayer compares a point's kind against ChartSeriesSet.LABEL_TOP. Neither exists here today.

I will add the data-label flags as plain booleans defaulting to false. That matches the existing flags and means "no label parts" unless the parser says otherwise. I will define the label positions as int constants here, since seriesKind and the point's kind field already hold them as ints. I am making them final, unlike the GROUP constants, so nothing can reassign a position code. I am leaving the GROUP constants as they are. LABEL_AUTO is 0, so the existing seriesKind default of 0 means automatic placement. I will retype formulaRef, the formula parameter of setItem and the return of getFormula to LabelFont, and swap the import.

Every caller of setItem and getFormula must now pass or expect LabelFont. SeriesItem.formula probably needs the same retyping, so that needs a look. The chart parser still has to populate the new flags and positions from dLbls. A test should check that the new flags default to false and that the ten position constants are distinct. It should also check that getFormula returns null for a null items array or an out-of-range index, and that it returns the LabelFont passed to setItem.